The class comment on ClassRoomDesktopFragment covers only the plain classroom desktop. In the course maker centre (MakerCenterManager) the screen also has a course check whose status follows the check's messages, and a long press on a task opens a menu with settings and micro lesson replacement. A replaced lesson reloads the desktop. None of this is described, so readers misread the fragment there. The comment should cover it.

The current Javadoc describes the tool menu, the tasks prepared for the class desktop, the prepare and class tabs, and the classes with their students. It says a tap opens a task and the sign tool creates a sign task. It says nothing about the maker-centre mode. In that mode the presenter adds the iv_course_check view and updates its status from the check's messages. A long press on a task opens a menu with settings and micro lesson replacement, and a replaced lesson reloads the desktop. I still need to check in ClassRoomDesktopFragmentPresenter that this behaviour really hangs off MakerCenterManager, so the comment names the true condition.

I am only extending the description sentence and leaving the line about the bundle argument as it is. The behaviour belongs to this fragment's screen, so the fragment's header is the place for it rather than a comment elsewhere. Nothing executable changes, so no test applies. At most I would confirm the project still compiles.